FileUtils has piled up duplicate names for the same two operations. There is fileExists beside exists, and five separate names all wrap createDir. Callers pick different names for the same work. I want one name for each operation so the utility is easier to read and maintain.

Right now FileUtils has exists(path), which checks for null and then asks whether the File exists. It also has createDir(dir), which returns true when the path is already a directory or mkdirs succeeds. On top of these sit thin wrappers that add nothing. fileExists forwards to exists. createDirs, createDirectory, makeDirs, ensureDir and ensureDirectory all forward to createDir. Because they are pure delegations, deleting them changes no behaviour as long as every caller is moved to the canonical name.

So I delete the wrappers and keep exists and createDir, since those hold the real logic and createDir carries the doc comment. The harder part is the callers. ShareImgDialog, ShareUrlDialog, AliPlayerManager, SetWallpaperActivity, ResVideoFragment and Me4Fragment each use one alias or another. I also need to search the whole project for any other reference, or the build will fail. There are no edge cases, because the null handling lives in exists itself. A successful compile is the main check. A small test could still pin down that exists(null) is false and that createDir returns true for a directory that already exists.